The GeTui push receiver that MainActivity registers with LocalBroadcastManager is never unregistered, so it stays registered and keeps a reference to the activity after the activity is destroyed. It should be unregistered when the activity goes away, to avoid leaking it and its context.

Right now initGeTui creates a MyReceiver as a local variable, passes it `this`, and registers it with LocalBroadcastManager for the "com.abc.abc.getui.BROADCAST" action. Nothing ever unregisters it. LocalBroadcastManager is a singleton, so it keeps holding the receiver. The receiver in turn holds the activity, so a destroyed MainActivity can't be collected. If the activity is recreated, a second receiver probably gets registered next to the stale one.

I'll keep the receiver in a field instead of a local, and unregister it in onDestroy before calling super.onDestroy, which matches the registration in onCreate's flow. One edge case: if initGeTui never ran, the field is null. I'll check how LocalBroadcastManager handles unregistering null, and guard against it if needed. A test should check that once the activity is destroyed, no receiver is left registered for that action and the activity can be collected. Separately, I'm making local notifications auto-cancel when tapped.